The SDK's network layer always talks to the live or staging hosts, so a test run on this machine cannot point it at a local server. When a local server address is supplied at run time, every API family should go to that server. Each family should keep its usual path, so tests can exercise the real client end to end.

Right now getServerBaseURL picks the base URL only from isLiveServer and the APIType. The switch gives each type its own live and staging host, and unknown types fall back to the API addresses. Nothing lets a local run redirect this. The robolectric platform tests start an in-process PlatformServer, so the client needs a way to reach it without touching the production host table. A JVM system property, playground.server, is the least intrusive switch. When it is set, I return early, before the switch, so the live and staging hosts stay exactly as they are.

The paths still have to match what the real servers expose. TOKEN gets the bare server address. PAYMENT gets the server plus APIConstant.PAYMENT_API_VERSION. Everything else gets APIConstant.API_VERSION. The local server probably has to serve routes under those same prefixes, which still needs a look. A test should confirm that login, init and exchanges all reach the local server when the property is set.